The screen adaptation utility computes the target density DPI from a bare literal 160. The baseline density should be spelled out by what it means, so readers don't have to guess. This fits a wider cleanup that replaces magic numbers with the Android framework's named values.

In ScreenAdaptUtil, the target density is the app's width in pixels divided by DESIGN_WIDTH_DP. The scaled density keeps the original ratio of sNoncompatScaledDensity to sNoncompatDensity. The dpi is then 160 times the target density, truncated to Int, and all three values are written into appDisplayMetrics. The 160 is the framework's mdpi baseline, and Android names it DisplayMetrics.DENSITY_DEFAULT. I'll import DisplayMetrics and use that constant. I'm not adding a private constant of my own, because the framework name already says what the value is and matches how Android code usually reads.

The value is the same, so nothing in the behaviour changes. The multiplication and the toInt truncation stay exactly as they are. The same cleanup in FunctionUtils swaps the SDK level, the orientation and the day-of-week numbers for framework names. Any test only needs to confirm that the computed densityDpi is unchanged for a given width.